ShopNameBinding, which shows a Shop's name in a single TextView, extends an unclear base class, a0.r_2. That class exposes only one-letter methods such as f, l, n, q, s and x, and the name is set through a3.g_2.S0. Nobody can tell what the binding overrides or calls. It also does not line up with the standard androidx data binding API that the other generated bindings are moving to. The binding should behave exactly as it does today: the same dirty-bit handling and the same text shown. It should be written against the regular ViewDataBinding contract so it builds and reads like the rest.

Today the class passes (1, root, null) to the a0.r_2 constructor. The comment there calls the 1 the field count, with the shop as the single observed object. The constructor sets dirtyFlags to -1, clears the view tags, then calls x(root) and n(). Reading the bodies, the methods map onto the usual lifecycle. n() sets the flags to 2 and calls s(), so it is invalidateAll followed by requestRebind. l() reports whether any flags are pending, so it is hasPendingBindings. f() copies and clears the flags and sets the text when mask 3 is hit, so it is executeBindings, and S0 is the text setter. q(field, value, object) is the field-change hook, and x is setRootTag.

I will switch the superclass to ViewDataBinding and rename each override to its real name. The text call becomes TextViewBindingAdapter.setText. Two things are not just renames. ViewDataBinding's constructor takes the binding component first, the root second and the field count last, so the call becomes (null, root, 1). onFieldChange puts the Object in the middle, so the old q(field, value, object2) becomes onFieldChange(field, object2, value). If I get the ints wrong there, the "local id 0 with fieldId 0" check quietly tests the wrong values. The sibling bindings get the same treatment, and some of their constructors need restructuring because super must come first. The unqualified p(root, 2, null, null) call in this constructor, and the comment that still mentions q, also need a look. The other bindings call mapBindings for the same step.

The logic itself stays as it is: the -1 start, invalidateAll setting rather than adding bit 2, and mask 3 gating the text. A test should construct the binding and check that hasPendingBindings is true. It should then run executeBindings and check that nameView shows the shop's name, or handles a null name the way it does now. Finally, it should call onFieldChange with local id 0 and field id 0 and check that it returns true and marks the binding dirty again, while any other field returns false.